ToastHelper offers the dp-to-pixel conversion under two different names, dp2px and dip2px. Call sites across Java and Kotlin code pick one or the other at random. The helper should have one clearly named conversion that every caller uses, so readers and new code no longer face two spellings for the same thing.

In ActionSheetDialogFragment the conversion is used twice. The first call sizes the RecyclerView at 58 dp per item plus 1 px. The second sets the window height in setupWindow from 16 + 58 × items.size + 57 + 57 + 1 + 1 dp. Both call ToastHelper.dp2px. Other files, such as ContectOnLineListActivity, PictureAdapter, MessageSearchActivity and FlowInform, call dip2px. ImListAdapter, ModuleFragment, BaseCalendar and FlowListAdapter call dp2px. I am standardising on dpToPx, which reads naturally from Kotlin and Java. I am not keeping one of the old names, because neither is clearly canonical. The date-picker helper is being renamed to showDateTimePicker in the same pass.

Here the only thing to change is the two call names. The arguments stay the same: a float dp value and the context. The arithmetic stays the same too, so the 58-dp-per-item figure still matches between the RecyclerView and the window height. It is worth checking whether dp2px and dip2px rounded the same way. If they differed, merging them could shift sizes by a pixel. After the change, a search should find no remaining dp2px or dip2px callers, including files not yet reviewed. A small test could pin down that dpToPx(58f) scales by display density as before.